The click listeners no longer agree with the members they reach into on the camera activity and the watermark edit fragments. Some fields and back-navigation methods are named differently in different places. That makes the code confusing and prone to breaking. Listener calls should line up with one consistent naming across the screens, with no change in behaviour.

In MenuClickListener, category 2 stores the chosen text colour into cameraActivity.textColor. It is "#000000" when PreferenceUtility.isFirstTime holds and locationMode is 10, and the saved temp colour otherwise. The default branch closes WatermarkEditFragment3 through closeEditor(). Across the watermark fragments, the members are being renamed to one scheme. The colour field becomes colorCode. The back action becomes onBackPressedAction(), which ActionClickListener also uses for WatermarkEditFragment, WatermarkEditFragment5 and WatermarkEditFragment6 in place of u0(). So this listener has to follow, or it stops compiling.

I am only retargeting references. The ternary and the category check keep their logic, and the fragment-3 back path still ends in a plain return. It is probably worth a look that nothing else still reads textColor or calls closeEditor(). A test should pin that choosing category 2 under template 10 on first run still gives black text, and that the default branch still dismisses the fragment-3 editor.